The store detail screen under More → account/restaurant opens with an empty form. Name, phone, street address, province, district and ward stay blank even after the store has loaded, so the admin cannot see the current details before editing them and risks saving over them. The form should fill in from the store data held by the screen's view model, and it should refresh whenever that data arrives or changes. The view model or its store data may be missing, and the screen must still open without error in that case.

Right now the binding for the store detail fragment tracks only one observable, the included layoutStore binding. Its executeBindings clears the dirty flags and then calls executeBindingsOn for layoutStore, and nothing else. The edit texts edtName, edtPhone, edtAddress, edtCity, edtDistrict and edtWard are never written to, so the view model's store LiveData never reaches the screen. That is the whole cause of the blank form.

I want the binding to observe viewModels.getStore() as a LiveData, not copy the values in once from the fragment. A one-time copy would miss a response that lands after the view is built. updateLiveDataRegistration ties the observer to the binding's lifecycle owner. It needs a second local field slot, so the count passed to the super constructor goes from 1 to 2. onFieldChange gets a case for local field 1 that raises the 0x10 dirty flag when BR._all fires. In executeBindings I look up the store when dirtyFlags intersects 0x1a. That mask includes the new 0x10 flag and, I expect, the flag raised when viewModels itself is set. I then set the six texts through TextViewBindingAdapter.setText. The mapping is name and phone from the store, and address, province, district and ward from getStoreAddressRaw(). Province goes into edtCity.

On null handling: if viewModels is null, no LiveData gets registered. If the LiveData or its value is null, the fields are left alone rather than cleared. The code assumes a non-null response has a store and an address. I still need to check that StoreResponsesRaw always fills those in. The include still runs through executeBindingsOn(layoutStore) as before. The requirement screen's binding gets the same LiveData-registration pattern for its text fields, so the two stay consistent.

Elsewhere, I still need to confirm that StoreDetailViewModel exposes getStore() as LiveData of StoreResponsesRaw. The fragment must also set a lifecycle owner, or the LiveData observer never fires. A test should open the store detail screen with a known store on the fake server. It should then check that each of the six fields shows the matching value, with province in the city field, after the load completes and not only at first draw.